A button in battery mode (mode 1) registers a battery-change receiver on its context every time its setup runs, and never unregisters it. Receivers pile up and stay alive after the button is gone, which leaks the view and its activity. The button should get battery updates only while it is on screen and should release them afterwards.

Today, when `mode == 1`, the setup code creates a new `BatteryReceiver` bound to `this` and calls `getContext().registerReceiver` with an `ACTION_BATTERY_CHANGED` filter. Nothing keeps a reference to it and nothing unregisters it. Each repeat of the setup adds another receiver. Every one of them holds the button, and through it the context, until that context is destroyed. Unregistering needs the instance, so I'll keep the receiver in a field and create it only when the field is still null. I'll move registration into `onAttachedToWindow` and unregistration into `onDetachedFromWindow`, both guarded by a null check. That ties the receiver to the view's visible lifetime, not to the activity, so the button needs nothing from outside. The battery broadcast is sticky, so re-registering on each attach should deliver the current level straight away.

The edge case is setup running after the view is already attached. The field would then be set but not registered until the next attach. That needs a look at where setup is called. A test should attach and detach a mode-1 button and check that exactly one receiver is live while attached and none after detach.